The sub-user dashboard, like the other dashboard screens, leaks Volley's background dispatcher threads. Every service call starts a fresh request queue, and nothing ever stops those queues. Threads pile up as the user moves around the dashboards and stay alive after the screen is gone. Each screen should hold no Volley threads once it is destroyed, and repeated calls should not keep adding new ones.

Right now the service call in SubUserDashboardFragment ends with `VolleyRequest.newRequestQueue(getActivity()).add(genericServiceRequest)`. That builds a whole new queue each time, with its own cache and network dispatcher threads. The queue is never kept in a field, so nothing can stop it, and those threads outlive the fragment. Refreshing the spinner selections or revisiting the screen only adds more. The fix is to keep one `RequestQueue` field, create it lazily on the first call, and reuse it after that. Then in `onDestroy` I call `stop()` on it and null it out.

I tie this to `onDestroy` rather than `onDestroyView`. The fragment instance and its field outlive the view across back-stack transitions, and a later call would rebuild the queue anyway. Doing it there also leaves the drawer-lock handling in `onDestroyView` as it is. Stopping the queue drops any responses still in flight, which is what I want for a dead fragment. The callbacks probably touch views that are gone by then.

The same pattern has to go into the other dashboard fragments: DashboardFragment, InstoreSales, OnLineSales and WalletSales. A test should count the live NetworkDispatcher and CacheDispatcher threads after the dashboards load, navigate back out, and wait until the count is no higher than before.